When an RTF paragraph takes its list numbering from its paragraph style, the reader must find that style by the style number the paragraph refers to. It must not take whatever style happens to sit at that position in the style sheet. Otherwise numbered and bulleted paragraphs can get the wrong list or none.

In `RtfPropertiesHandler`, when the numbering receiver is an `RtfTextParagraphProperties` with a non-null `getStyleIndex()`, the code fetches the style with `getStyleSheet().get(styleIndex)`. If it is an `RtfTextParagraphStyle`, the code takes the list override index from its numbering properties. The style index here is the RTF style number, and style numbers in a style sheet need not be contiguous or start at zero. A plain `get` is probably positional, so it can return an unrelated style or fail on a sparse sheet.

I'll switch to `getIndexedElement(styleIndex)`, which looks elements up by their declared index. It returns a more general element type, so I cast to `RtfStyle`. If no style has that number, it probably returns null. The existing `instanceof RtfTextParagraphStyle` check already treats null as "no override", so that path stays quiet. Other places that call `get` on the style sheet with a style number still need a look. A test should build a style sheet with gaps in its numbering, give a paragraph a style number whose style carries a list override, and check that this override index is the one picked up.